Rows in the live programme panel cannot be focused, so the panel does not know which row the user is on. The row the user moves onto should become the focused one and show its programme's description as a second line, which matters for remote-control navigation.

Today ProgrammeRowsContent draws each EpgEntry with ProgramItemContent and passes in the shared focused state, cast to zc2. Nothing ever writes the row's key into that state when the row gains focus, because the row is not a focusable element at all. So focus cannot land on a programme row, and any second line that depends on the focused key never shows. I plan to wrap each row in a box whose modifier is focusable, with onFocusChanged on top. When the FocusState reports isFocused, the callback sets the state to entry.key. The row content stays ProgramItemContent, now rendered inside the box's content lambda. I capture the state and nextKey in final locals so the lambdas can use them.

The existing start and end of the movable group keyed on entry.key stay as they are. Losing focus does not clear the state. The key simply moves when another row gains focus, which probably suits a panel where something is always focused. PlaylistStateFromHomeTest should take the first focusable under the "live-programme-rows" tag, request focus on it, and wait until the panel text contains "Derby coverage". That proves the focused row shows its description before the catch-up click.